Several names around MainActivity and its helper callbacks are misleading. A static code that all callback entry points read is called defaultCode, although it holds an initial state. The flag that guards the Huawei app-link retry is called paused, which reads like a lifecycle field. The metadata reader in the event query uses a class whose name does not fit its role. I want clearer names with no change in behaviour, so the deep-link and event-metadata paths are easier to follow.

In MultiplexCallback, onFailure reads MainActivity.defaultCode into an unused local. It then checks whether the exception is an AppLinkingException with code 103 and whether mainActivity.paused is still false. If both hold, it sets paused to true and calls openAppLink once more. Otherwise it clears DashboardFragment.skipNextResume and falls back to the web view, but only for a valid URL. The flag is really a retry guard, so I am renaming it to isPaused. I am also renaming the static to INITIAL_STATE. The same read appears at the start of FragmentObserver, ConsumerAdapter, FunctionAdapter, CallbackAdapter, LinkTaskCallback, StateObserver and CallbackDispatcher, so every one of those has to move together. I am keeping the unused static read rather than deleting it, because this is a rename only, and dropping the read could change when MainActivity's static state is touched.

The event metadata query currently builds an IndexedCallback(hashMap, 10) and passes it to q_2.C. I am switching that to CallbackAdapter with the same arguments. CallbackAdapter is a multi-kind class, so I still need to confirm that kind 10 there fills the map the same way the old reader did. If it does not, the rebuilt events would lose their name/value pairs. A test should pin down two things. First, a failure with code 103 while not paused sets isPaused and retries, and a second such failure goes to the web-view fallback. Second, events that have metadata are still replaced in place, in their original order.